Argument lookups for the departments screen still go through the route's old companion accessors, and the title lookup uses an outdated name. Now that route arguments are read through a shared accessor, this screen should use it too, so its department id and department name resolve the same way as on the other search screens.

The `ArgumentResolver` lambda serves `DepartmentsFragment`. Index 0 reads the department id and index 1 reads the department title, both through `DepartmentRoutes.DepartmentRoute.Companion`. Any other index ends in a thrown null. Elsewhere, argument reads are moving to a single `args` accessor. `BrandPromosFragment` now reads its promo id through `DepartmentRoutes.args`, and the base search results fragment reads the department id and category names the same way. The companion getters are probably on their way out, so this resolver needs to follow. The title lookup becomes a lookup of the department name, which is what the accessor offers.

I am changing only the call targets. The index switch and the failure path for unknown indices stay as they are. Before relying on this, I still need to check three things: that `DepartmentRoute.args` exists on that nested route, that `getDepartmentName` takes the arguments bundle alone, and that `getDepartmentId` has a single-argument form. The base class passes an extra `false` flag to its own `getDepartmentId` call. A test should confirm that both indices return the values from a bundle built by the route.